When no wallpaper has been chosen, the lock screen does not show the background that the slide/frame set-up screen previews. Instead it shows a theme background picked by a stored position, which defaults to 0. The lock screen should follow the set-up screen's order: the gallery image, then the solid colour, then the chosen theme background, and finally the app's default background image. That default should also appear whenever the chosen image can't be read. The blur radius saved on that screen should still apply. What users pick and preview should be what they get.

Right now getBackgroundBitmap tries the gallery image first, then the solid colour from prf_background_img_color. If the bitmap is still null, it always falls back to ThemeBitmapProvider.getBackground at prf_background_img_position, which defaults to 0. It never checks whether a theme background was actually chosen. So with nothing chosen, the user gets theme background 0 rather than the default the set-up screen previews, which is R.drawable.bg. A gallery image that can't be read also lands on that theme image.

I'll make the theme background its own branch after the colour one, guarded by prf_is_set_background, which is probably the flag the set-up screen sets when a theme background is picked. The null fallback will then decode R.drawable.bg with BitmapFactory, which needs the BitmapFactory and R imports. I'm not just changing the default position, because no position maps to R.drawable.bg, and the choice should depend on whether the user picked a theme at all. Because the branches form a chain, an unreadable gallery image or a theme lookup that returns null now ends at R.drawable.bg instead of theme 0. I'll update the doc comment to say so. The blur step runs after the fallback and already checks for null, so the default image gets blurred too. That null check stays for the case where decoding fails.

A test should start the lock screen with no wallpaper chosen. It should then check that the bitmap in imgview_main_background is sameAs R.drawable.bg decoded from resources. This pins the fallback without disturbing the existing photo-mask assertions.